The method PodcastManager uses to pick a station index is called getYearWeek. It actually returns a day-of-week and hour slot, not a week of the year. The name misleads anyone reading RadioService's station selection. I want it renamed so the name and comments match what the method computes.

Right now getYearWeek returns getDayOfWeek() * 12 + getHour(). Its own comment has to say "despite the name." RadioService calls it to index into stationList, and the comment there also talks about a "week number." That is simply wrong: the value is a time slot. My fix is to rename the method to getTimeSlot and drop the "despite the name" caveat from its comment. The computation stays exactly as it is. I won't change the formula to match the old name, because the station rotation depends on this value.

In RadioService I update the call and the comment above the doubling loop so it refers to the time slot. The local variable yearWeek still carries the old meaning, so it should probably be renamed too. Any other callers of getYearWeek have to be found and updated, or the build breaks. Since nothing functional changes, a test only needs to confirm that getTimeSlot gives day 3, hour 14 → 50.